The shutter button's long-press timer gets its main-thread scheduler from the app's own `scheduling.AppSchedulers` wrapper. That ties this view to an app-level package. It should use the standard RxAndroid main-thread scheduler directly, so the view no longer depends on that wrapper. Long-press behaviour must stay the same.

Today `ShutterButton` starts an `Observable.interval` of `LONG_PRESS_THRESHOLD` milliseconds when the press begins. It calls `subscribeOn` with `AppSchedulers.mainThread()`. The subscriber sets `longPressed` and calls `listener?.onLongPressStarted()`. The only tie to the `scheduling` package is that one import and that one call. `AppSchedulers` is probably being phased out, or moved where this module shouldn't reach. So I'm swapping in `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'm not keeping the indirection because the wrapper is exactly the coupling I want gone.

I'm deliberately leaving the subscription structure and the self-clearing callback untouched. That way the unsubscribe in `handleRelease` works as before. Other callers of `AppSchedulers` probably need the same swap. I also need to confirm that RxAndroid is a declared dependency of the module that owns this view. A test should pin down that `onLongPressStarted` still fires once the threshold passes. It should also confirm that a release before then cancels it.